Changing a task's SLA is tested, and in practice reachable, only through the SLA bar on the main screen. That bar appears only once a task has been started and is the current task on the device. A mechanic often needs to move a deadline, for example from "Within 24 hours" to "Within 48 hours" when the customer asks, before starting the job. The SLA change should also open from the task's registrations menu when no task is current. The chosen SLA and reason code should still reach the server on the next sync.

Right now j21ChangesTheSlaOfATask edits TASK1 so the mechanic's registration states include Available and then Started. That makes the task current on the device. The test then checks that main_sla_bar is visible and shows "Within 24 hours", and clicks it to reach SLAFragment. So the only path it covers depends on a running task. It never checks whether the SLA change is reachable for a task that hasn't started, which is the case that matters here.

I'll drop the state setup, and with it the JsonArray and JsonParser imports it used. The test then opens the registrations menu on a fresh signed-in MainActivity and taps the "sla" tile. Everything after reaching SLAFragment but the final wait stays as it is: two deadlines in list_sla, the change dialog, choosing "Within 48 hours" and the "Customer request" reason code, confirming with okButton, and the sync check that the server's task contains SLA48. I considered keeping the SLA-bar path and adding a second test. But the bar path needs a current task, and the open question is the menu path without one, so I'm making this test the sharper one. The final wait on sla_description goes too. With no current task, the SLA bar probably isn't on screen, so the synced server task is the right place to verify the outcome.

Things to get right: this depends on test-base helpers for opening the registrations menu and picking a tile, so I need to confirm they exist or add them. The app side needs a look as well. The registrations menu has to offer the SLA tile for a task that isn't current. SLAFragment and its change dialog must resolve the task from the menu's context rather than from the device's current task, or the change would be lost or go to the wrong task. The test should pin down three things. The tile opens SLAFragment without a current task. Both deadlines are listed. The server's task ends up with SLA48 and the reason code.